The weighing tests pin the phone's clock to ten in the morning so that plucking's hour rules hold, but that setup lives only in the weighing test class. Other suites, such as the field work tests, also depend on the hour of the host clock. They work around it ad hoc or break late in the day. Every test class should be able to ask for a ten o'clock clock the same way, and should have the host zone restored afterwards.

Today the morning() method in WeighingJobsTest saves TimeZone.getDefault() in a field. It then computes an offset from the current UTC hour, floorMod(10 - hour + 12, 24) - 12, which lands in -12..11, and sets the default zone to ZoneOffset.ofHours(offset) so that local time reads ten. A separate @After method puts the saved zone back. FieldWorkJobsTest needs the same thing. Its check-in test currently forces afterSeven = '1' on job_tbl so that the job list still holds the right jobs after 19:00. That works around the clock instead of fixing it, and it still leaves the "check-in more than 15 minutes back today" logic hanging on the real hour.

I'll move the offset calculation into AppTest as a protected static clockAtTen(). AppTest will capture the host zone in a field when it is constructed and restore it in its existing teardown, next to the static-field resets. Then no subclass can forget the restore, and zone changes never leak between test classes. WeighingJobsTest's morning() becomes a single call, and its @After, zone field and zone imports go away. FieldWorkJobsTest gets its own @Before that calls clockAtTen(), and the afterSeven update is dropped. Tests should show that the field work job list and the check-in/check-out flow behave the same at any host hour.